The shared scaffold lambda (`ScaffoldLambda`) does not work with what its callers now hand it. Two of its reused slots are forced to `BaseCallback`, even though the constructors store value sources, a label and a content lambda there. The product variant expects a `FoodCard` where a `LabelRead` now arrives. The measure variant expects a `Constraints3` argument and older measurable and placeable types. The screen-content variant delegates to an entry point that has moved. All three variants (product body, scaffold measure pass, screen content) need to build and run again without cast failures.

`ScaffoldLambda` is one class that serves three variants, chosen by `variant`. Its slots are reused by position. Variant 0 keeps the view model, food card, brush, sources and three value sources. Variant 1 keeps a size measurer, the slot content functions, `label`, `activeSurface` and `slot1Content`. Variant 2 keeps the container, several value sources, the destination callback and the excluded formats. Right now `slotG` and `slotI` are declared as `BaseCallback`, and every constructor casts into that type. `invoke0` then reads `slotG` back as a `ValueSource`. So whenever a stored value is not also a `BaseCallback`, the cast in the constructor probably fails before any invoke runs. Variant 1 puts a label in `slotG`, which makes that even less likely to hold.

The simplest fix is to declare `slotG` and `slotI` as `Object`, like the other slots, and drop the casts at the store site. Each invoke method already casts its slots back to the type it needs. That is the contract the class follows for `slotD` through `slotF` and `slotH`. I am not splitting the variants into separate classes. That would reach every call site, and the shared-slot pattern is already used consistently here. Narrowing to some common supertype does not work either, because the stored values do not share one that the invoke methods use.

The product variant's constructor parameter and its read-back in `invoke0` both move from `FoodCard` to `LabelRead`. These two must agree, or the cast in `invoke0` throws. The byte narrowing of `routeAction` into `flags` stays as it is, wrap above 127 included. `invoke0` still sets the low bit itself.

In variant 1, the dispatch in `invoke` and the `invoke1` signature take `Constraints` instead of `Constraints3`. The `copy` call goes through `Constraints` too. The `maxWidth` and `maxHeight` helpers on the packed long stay on `Constraints3`, and I still need to confirm those helpers agree on the same packing. For each slot (TopBar, Snackbar, Fab, BottomBar, MainContent) I cast the scope to `Subcomposer` and pass the stored `Function2` as a method reference. I cast each first item to `Sequencer` and keep the result as `Placeable2`. I probably need the method reference because `subcompose` expects a different functional type than the raw `Function2` held in the slot. The inset arithmetic does not change. Snackbar and FAB are still measured against the constraints offset by `-leftInset - rightInset` horizontally and `-bottomInset` vertically. The empty-bottom-bar test still reads `measuredWidth == 0 && measuredHeight == 0`.

Variant 2 now calls `ScreenContent` on `ReportSectionF` instead of `BlockingRunner`. It casts `onSelectDest` to `Callback4`, because the slot is untyped and the callee probably wants that type. The argument order and the fixed changed mask stay the same. Callers elsewhere are being renamed in the same sweep, for example `Updater.set` and `KeyboardOptions` in the shelf item screen. I should check that no other caller of these constructors still passes the old `FoodCard` or `Constraints3` types.

A test should build each variant and invoke it without a `ClassCastException`. For variant 1 it should check that the five slots are subcomposed in order. The snackbar and FAB constraints should shrink by exactly the left, right and bottom insets. An empty bottom bar should be detected only when both dimensions are zero. It should also check that `pinnedMiddle` survives the byte round trip for values within byte range.